On the new-daily screen, the Firebase-backed tag list keeps listening to the database after the activity is destroyed, which can leak the activity and keep updates running in the background. Picking yellow also stores a darker amber value instead of the intended yellow. The listener should stop when the screen closes, and yellow should save the right shade.

The tag list is built as a local FirebaseRecyclerAdapter named Adapter and handed to mDailyRecycler. No field keeps a reference to it, so onDestroy, which currently only destroys mAdView, has no way to call cleanup() on it. Its database listener therefore outlives the activity. I'll add a field, tagAdapter, typed with DailyItem and DailySearchActivity.DailySearchHolder2 to match the adapter. I'll assign it right after setAdapter, and in onDestroy call cleanup() when it isn't null, before super.onDestroy(). The null check covers the case where the activity is destroyed before the adapter is created. I'll keep the local variable rather than rework how the adapter is built, so the change stays small.

Separately, the yellow click handler sets colorString to "#FFC107", an amber. I'll change it to "#FFEB3B". Any other place that maps this colour, such as the color_yellow string or code that reads colorString back, probably deserves a look for consistency. A test should check that tapping yellow leaves colorString at "#FFEB3B", and that destroying the activity cleans up the adapter without crashing.